The player's click listener is harder to read than it should be. The cases for showing the controls and the menu each declare a local that copies `PlayerActivity.DEFAULT_INDEX` and never uses it. The shared scratch variables have meaningless names, `num` and `str`, even though each one holds something specific: a found list position or a display label. The same unused-constant pattern runs through several other listeners and callbacks. I want this noise gone and the names to say what they hold, with no change to how any button, dialog or title behaves.

Right now `onClick` switches on `this.action`. Cases 1 and 2 each assign `PlayerActivity.DEFAULT_INDEX` to a local (`indexForControls`, `indexForMenu`) and then just call `showControls(true)` or `showMenu()`. Those locals are never read. The method also declares an `Integer num` and a `String str` at the top and reuses them across several cases. In cases 0 and 3 and in the list branch further down, `num` holds the position of the channel whose `url` matches. It is first set to -1 when the iterator runs out, turned into null if it is negative, and then collapsed to 0. `str` is used for the audio track labels, both the Exo and the MediaPlayer paths, and for the live title text.

None of this is a bug. It is clutter that makes the method look as if it depends on `DEFAULT_INDEX` and hides what the temporaries mean. Reading a static field on `PlayerActivity` while we already hold a `PlayerActivity` instance probably has no side effect worth keeping, because the class is loaded by then. So dropping those locals is a pure cleanup. I'll still glance at how `DEFAULT_INDEX` is declared to confirm that nothing depends on the read.

I'll rename `num` to `found` and `str` to `text`. I'm deliberately keeping them as single method-level declarations instead of giving each case its own local with a case-specific name. Java switch cases share one scope, so per-case declarations would mean adding braces around cases or inventing several names. That is a bigger restructuring than this task needs, and it would be easier to get subtly wrong in a method this long. A shared `found`/`text` pair reads correctly in every place it is used, and the per-case index counters (`guideIndex`, `shownIndex`, `listIndex`) already carry the context. I'm also not collapsing the find-index-then-null-then-default-to-0 dance into a helper. It would be tempting, but it changes the shape of three call sites, and the goal here is readability without any risk to behaviour.

The edge cases are the ones the existing logic already handles, and I need to keep them intact. When no channel in the list matches, `found` ends at -1, becomes null, and the position falls back to 0. On an empty list the same path yields 0, which the comment near `pendingIndex` relies on. In the MediaPlayer audio path a null or blank trimmed name must still give "Audio " plus the position, and a name that `normalizeAudioLanguage` recognises must still win. The selected Exo track must still get the check mark prefix. When there is no live program, the title must still fall back to `defaultTitle()`. A rename touches every one of these lines, so I'll check that no occurrence of the old names survives in a branch and none gets mixed up between the two variables.

The same cleanup belongs in the sibling classes. `ChannelListCallback` should drop its unused `DEFAULT_INDEX` reads, the `playerActivity.getClass()` call and the unused `ChannelPrefs` local, and rename its `invoke` parameters to `item` and `value`, updating the class comment to match. `DayButtonKeyListener` should use `KeyEvent` constants instead of raw 0, 66 and 19–23, and drop the `Button` cast and its import. That only works if `dayButtons` is already typed so that `requestFocus` resolves, which I still need to confirm. `DelayedHideTask`, `PlayerGestureListener`, `PlayerVideoRunnable`, `PlayerAction` and `PlayerPositionRunnable` each lose one dead `DEFAULT_INDEX` local.

Tests should pin down that behaviour is unchanged. Actions 1 and 2 still call `showControls(true)` and `showMenu()`. Opening the guide or channel panel with a channel missing from the list passes position 0, while a present channel passes its index. The audio dialog labels come out identical, including the check mark and the "Audio N" fallback. The live title shows the program title, or the default title when there is none. For the key listener, Enter, DPAD_RIGHT and DPAD_CENTER select the day, up and down stop at the ends and still consume the key, and key-up events return false.